The retail return test and the retail refund test each keep their own private helper that reads the screen protector's stock from a new bill's goods search. The two copies do the same thing, so any change to how that stock is read has to be made twice and can drift. Both tests should rely on one shared way of reading the stock, and the assertions should stay the same.

RetailReturnTest has a private static films(Activity bill) helper. It clicks ll_add_goods, settles, searches for "钢化膜", taps that row, and parses the text starting with "库存：" into an int. If nothing matches, it throws an AssertionError that lists the top screen's texts. RetailRefundTest has a private films with the same steps. The two differ only in their doc comments: the return test's copy notes that the goods screen stays open. The test calls films once right after choosing the customer and again after checking the return list, on the bill that tapping "开单" opens. It then asserts that the stock is the same as at the start.

I'll delete the copy in RetailReturnTest and call RetailRefundTest.films from both places. To make that work, the helper in RetailRefundTest goes from private to package-private. The tests probably share a package, since they already call RetailSaleTest.tapRow and RetailPayTest.search the same way. I could instead move the helper into a shared utility class, but these tests already borrow helpers from each other. Widening one method's visibility is the smallest consistent step.

The behaviour stays the same because the bodies are identical. This includes the side effect that the goods screen is left open, which the later taps in the return test rely on. The refund test's doc comment doesn't mention that side effect, so it's worth checking that the comment still fits its new users. RetailReturnTest still needs its Activity import for the other code in the test. No new test is needed: the existing assertEquals on stock before and after the return already pins this down.